After a group's avatar or header image is uploaded from the preset screen, the open group profile should pick up the new image URLs and redraw them. The callbacks that handle these uploads currently refer to the profile's cached data and refresh method by different names. Each one should update the same shared profile data and trigger the same image refresh, so the profile reliably shows the newly uploaded images.

In this callback, a 200 status means the response holds "avatar" and "header" objects. The handler copies avatar.medium, avatar.original and header.original into GroupProfileActivity.groupProfile.result, then calls refreshProfileImages on the live instance. The other upload callbacks do the same job through different names: one goes through groupDetail and refreshImages, another through groupProfile. Since the profile activity is settling on a single static field and a single refresh method, I want every caller on profileData and refreshHeaderImages. If any caller keeps an old name it stops matching the activity, and that screen's images go stale.

The fix is a straight rename, and the logic stays as it is. The null check now guards profileData along with instance. I keep the optJSONObject calls unguarded because the comment says a 200 response must carry both objects, so I am not changing that here. The sibling callbacks under PresetGroupActivity and ActivityEditPreset need the same rename. A test should upload with the profile open and check that the new medium and original URLs end up in profileData and that the visible images refresh.